The sales order report pads its rows up to a multiple of 30, but it ignores extra rows from long descriptions when choosing the page count. Reports that spill over a page get no padding, and exact multiples get a spare blank page. Padding should always reach the next multiple.

Today rowSoint starts at 1 and only grows when counter exceeds fixedRow, and then it is counter/fixedRow+1. That has two faults. First, it looks only at counter and ignores unexpectedrow, the extra rows that long descriptions add. With 28 detail rows and 5 long descriptions, 33 slots are used, but rowSoint stays 1. totalRow2 is then 30, the leftover is probably negative, and the padding loop never runs. Second, the "+1" adds a full blank page whenever counter is an exact multiple above fixedRow, such as 60.

My fix is to base both the check and the count on counter+unexpectedrow, and to use integer ceiling division with fixedRow-1 added. I prefer this to adding unexpectedrow to the old "/+1" form, because that form would still over-pad exact multiples. Tests should cover these cases: 30 used rows staying at one page, 33 growing to two, 60 staying at two with no padding, and the 45+3 example giving 60 slots with 12 blank rows. The comment's worked example needs updating to match.